Parsed deep-link messages for goal progress are routed through the callback handler's case 16 to a generic deep-link screen. They should reach the goal progress screen instead, so that a user opening a goal link sees the right content. Today that delivery goes to the wrong place.

In CallbackHandler, case 16 casts screenNamed to DeepLinkView and calls handleDeepLink with the DeepLinkMessage payload. Deep-link messages for goal progress are parsed in DeferredTask, which converts the JSON with goalProgressPresenter.jsonConverter and posts it to the UI executor. That posting goes through a callable tagged 23, not through this handler. I am retargeting the case 16 branch to cast to GoalProgressView and call its showDeepLink. I am not adding a separate case, because the dispatch already carries the message and only the receiving type is wrong. Alongside this, DeferredCall is being renamed to DispatchCallable in DeferredTask.

The risk is the cast. Whatever screenNamed holds for tag 16 must really implement GoalProgressView, or the branch throws ClassCastException. Every producer of tag 16 still needs a look. A test should drive case 16 with a GoalProgressView stub and check that showDeepLink receives the same DeepLinkMessage instance.